The "recently played" ordering breaks after any full save. Each time every game is written back to the database, the played timestamp of every played game is reset to the current time. After a restart, the order of the played list then no longer reflects when each game was actually played. Also, when a download fails, the game shows the error status in memory, but that status is never saved, so it is lost on the next load. Played times should survive saves and restarts, and a failed download should stay marked as failed.

At present `toEntity()` fills in `playedAt` from `System.currentTimeMillis()` whenever the game is in `playedGames`. `persistAll()` maps every game through `toEntity()` and calls `dao.insertOrReplaceAll`, so each bulk save overwrites the real played times with one shared "now". The repository does not keep the real time anywhere. When it loads entities, it only records `entity.played` and drops `entity.playedAt`. I will add a `ConcurrentHashMap<Int, Long>` keyed by game id. Loading fills it from `entity.playedAt` for played games. `markPlayed` puts the current time into it when it moves a game to the front. `toEntity()` reads from it, and falls back to the current time only when no entry exists. I could instead ask the DAO for the stored value inside `toEntity()`, but that would mean a database read per game during a bulk save, and `toEntity()` is a plain synchronous mapper. I use a concurrent map because the loader and the `markPlayed` path can run on different threads.

`persistAll()` currently builds the entities inside `scope.launch`, so it reads `gamesMap` and `playedGames` off the main thread. The Compose lists are changed on Main, so this read can race. I will build the entities on `Dispatchers.Main` and run only `insertOrReplaceAll` inside `withContext(Dispatchers.IO)`. `withContext` should already be imported, since the loader switches to Main, but I still need to check that.

In the download failure branch, `game.status = 3` changes only memory. I will also launch `dao.updateStatus(game.id, 3)` so the failed status is saved. I need to confirm that the DAO has that method.

A test should mark two games played at different times, call `persistAll`, and reload the repository. The `playedAt` values should survive unchanged and the played order should be kept. A second test should make a download fail and check that the stored status is 3.